The test KDoc comments in NewChatTest start with labels such as "J52:". These labels mean nothing to a reader of the tests. The descriptions should stand alone as plain sentences that state the behaviour each test checks. The other chat, profile, poll and survey tests should be cleaned up the same way.

In NewChatTest, three tests carry a one-line KDoc that starts with "J52:": startsAChatWithAClient, addChatASecondTimeListsTheColleagues and contactsALeadershipRole. The prefix is an opaque code that the test names and the prose do not explain. The rest of each comment already describes the scenario, such as Emma searching for Chloe or Liam contacting the "Wellbeing lead" role. So the fix is to drop the prefix and capitalise the first word. I keep the comments rather than delete them, because they say more than the method names, including who acts and what should open.

The same prefixes, J51 to J60, run through the sibling tests for the chat list, chat room, chat profile and polls and surveys, including the class-level KDoc on PollsSurveysTest. I clear them in the same pass so the style stays consistent. Other files probably use these codes too, and a project search for the pattern is still needed. This only changes comments, so behaviour does not change. The tests only need to compile and pass as before.